The dialog-building code passes raw integer literals to the Android window and view APIs, such as 1 for the window feature and 8 for visibility. Readers have to know what those numbers mean. Replace them with the framework's named constants so the intent is clear, without changing behaviour.

In RekapYearPickerClickListener.onClick, the dialog is built through DialogHelper.setContentAndFindView, and the second argument is the bare literal 1. That is the value of Window.FEATURE_NO_TITLE. The same literal shows up in the other picker listeners. Some pass it through the helper and some call requestWindowFeature directly. The discount picker also has redundant (int) casts and a visibility of 8, which is View.GONE. The value already works; the problem is only that no one can tell what it is for. Using the framework constant gives identical behaviour and documents the intent. Adding a local constant in the helper would only hide the meaning again, so I'm not doing that.

This file needs the android.view.Window import. The other listeners need the same import and the same substitution so the code stays consistent. Nothing about runtime behaviour changes, so the only thing to confirm is that the year dialog still opens without a title bar.